In the method of FragInputNames that rebuilds the default set's user list, the flag named needAdd reads as the opposite of what it means: it is false exactly when users still need to be added. Rename it so the flag reads correctly, with no change in behaviour.

The method clears defaultSet.getUsers(), then loops j from 0 to 34 and, inside that, over userItems. On the first outer pass only, it appends each item's user to the realm list so each row is stored once. It does this by checking a boolean called needAdd, which starts false and is set to true at the end of each outer pass. So the guard reads "if not needAdd, add", which is backwards and confusing. The existing comment has to explain that needAdd is false only on the first pass. The flag really records that the users have already been stored, so I'm naming it usersStored and keeping the same logic and initial value.

Restructuring the loop, for example by adding users in a separate loop before the j loop, would be an alternative. But the inner body after the guard still needs a look, and I want no behavioural risk, so a rename is enough. I'll reword the comment to match and rewrap it. The transaction commit and the 35-pass bound stay as they are. A test only needs to confirm that each user is still stored exactly once in the default set.